Our composable lambda classes implement the project's own two-argument callback interface, not Kotlin's standard Function2. So they can't be handed straight to Compose or Kotlin APIs that expect a plain function of two arguments. They should be usable anywhere such a function is accepted.

Today TextComposable implements app.ui.functions.Combiner. It holds an index and a captured string and renders that string through one of many screen-specific composables picked by index. The class's behaviour is fine; the trouble is the interface it declares. Callers on the Kotlin side expect kotlin.jvm.functions.Function2, and Combiner is a separate type, so these objects don't fit there. I could write an adapter that wraps each Combiner, but that adds an allocation per lambda and a layer to keep in sync. Having the class implement Function2 directly is simpler, as long as its existing two-argument invoke shape matches Function2's signature. I still need to check that.

This isn't a single-file fix. The same swap is needed in every Combiner implementer: the other TextComposable, ThemeLambda, RetryLambda, ToolbarLambda, FlagLambda and the rest. The other TextComposable also types its colors field as TriFunction, which becomes Function3. Once nothing references Combiner or TriFunction, I should search for remaining uses before deleting them. A test should pass a TextComposable where a Function2 is expected, invoke it, and confirm the string is still rendered unchanged.